The 我的 tab has no way to see the complaints I've filed. Complaints can only be raised from a product page's more menu. I want a 我的投诉 entry that lists my own complaints, opens their details, and lets me file a general complaint that is not tied to a product.

MineFragment routes each function item in the 我的 tab through the FUNCTION_PAGES map. The map links a function key such as mine_report or mine_advice to the activity class name it opens. There is no key for complaints, so even if the backend's function list carries one, tapping it goes nowhere. The smallest fix is to register a mine_complaint key pointing at the new complaint list activity under ui.complaint. Special-casing the click handler would bypass the lookup every other entry uses. The key string probably has to match what the function list returns, which I still need to check.

Other pieces need to exist too. The list activity needs its rows, a 我要投诉 button, and its layout. The complaint form must accept the objectType Other with content and reason fields. The new complaint must show up first when the list reopens.

The test should cover the whole flow. It opens 我的投诉 from the tab, opens an existing complaint's details, and files an Other complaint. It then checks that the new complaint leads the refreshed list.